The MUV post worker, which loads one page of a category's posts from Blogger or WordPress into the local database, no longer builds against the rest of the app. It refers to a response wrapper, model and container packages, a DAO accessor, ModuleUtils parsing methods and IxraRen fields that don't match what the project now provides. Sibling workers are being aligned with Retrofit's own response type and the current DAOs. This worker needs the same alignment so the app compiles again, while its paging, token handling, filtering and failure reporting stay as they are.

Today the worker builds a failure Data through a helper on a class from androidx.appcompat.widget whose purpose is unclear. It reads the include value from moduleDao().getModule(module_id).include and holds network results in an ApiResponse type, reading its body as a field. It parses posts through ModuleUtils.parseWordpressPost and parseBloggerItem and fills IxraRen rows using moduleId, modulePlayer and cachedAt. Its imports point at packages named kh, m7 and y6. None of these line up with the API the rest of the app is moving to. The search worker and the Mav and Mic workers are being switched to retrofit2.Response, data.AppContainer and the model packages at the same time.

The calls go through Retrofit's execute(), so the natural result type is retrofit2.Response. That means body becomes the body() method, while isSuccessful() keeps the same shape. I could keep a project-level wrapper instead, but the other workers are dropping it too, and mixing the two would leave this file as the odd one out. So I am switching the imports to retrofit2.Response, app.ixraren.model.IxraRen and data.AppContainer.

For the failure output, the only thing consumers read is "is_has_failed" set to true. The clearest way to express that is WorkManager's own Data.Builder with putBoolean, rather than routing through an unclear helper. The Data is still built before the try block, so every failure path returns the same object, the catch included. The local HashMap becomes unused for that purpose. I'll leave it unless it is clearly dead everywhere in the method.

The module lookup moves to muvModuleDao().getModule(module_id). The stored row exposes its sort field as orderBy, which is what MavPostWorker and MicPostWorker also read from their module rows, so that value is passed as include to getPostsByCategories. If the lookup returns null, the field read still throws and lands in the catch, which returns the failure Data. That behaviour doesn't change. The comment above that line still says include comes from the stored module row. It is probably worth checking that the comment still reads correctly against the orderBy field.

The row-building code changes in two places. ModuleUtils exposes getWordpressItemBundle and getBloggerItemBundle with the same (context, item, true) arguments, so only the names change, and the per-post try that skips a throwing post stays. On IxraRen, the fields to set are muvModuleId, player and timestamp. The remaining fields (postId, module, title, date, dateMillis, the badges) keep their names. I should confirm the entity really declares muvModuleId, player and timestamp with matching types: int for the id and long for the time. I should also check that any DAO queries filtering or ordering on these columns use the same names. Paging is untouched: the Blogger next-page tokens are still keyed by module_id, and the WordPress page number still only advances on load-more.

A test should cover several behaviours. When the response is unsuccessful, the worker returns Failure with is_has_failed true, and it clears the current page-loading flag for that module. A null module row also gives that failure. A successful WordPress page passes the module row's orderBy as the include argument. Stored IxraRen rows carry the given module_id in muvModuleId, the m_module_player bundle value in player, and a non-zero timestamp. A null Blogger body is treated as no items rather than crashing.